Phone validation in the change-password screen's view model shows its error toasts through a helper called as toastShort(message). Toasts elsewhere are moving to an extension style on the message string. Switch this screen to that style so toasting is consistent, with the same messages and validation results.

Today validatePhone checks phone.value with TextUtils.isEmpty and then with ViewUtils.isPhoneValid. On failure it calls toastShort(phoneEmptyStr) or toastShort(phoneErrorStr) and returns false. The call site then switches to the string extension, phoneEmptyStr.toastShort(), imported from toast.toastShort. The function-style helper this file calls now probably either is going away or clashes with the new extension, so the call sites and the import change together. I keep the extension rather than a wrapper method in the view model, because the aim is to match how the rest of the app is moving to toast.

The checks stay as they are. The empty check runs first, so the !! on phone.value cannot throw, and the return values do not change. I still need to check that phoneEmptyStr and phoneErrorStr are plain Strings and not resource ids, that the extension accepts that type, and whether other callers of the old helper need the same update. A test should confirm that an empty phone and an invalid phone each return false and show the matching message, and that a valid phone returns true with no toast.